The service-request slot booking screen calls its view model, app router and dialog helper through one-letter methods like p(), s(), B(), o(), y(), r(), w(), q(), x(), h() and f(). Nobody can tell from the fragment what it fetches, books, stores or submits. The view model, router and dialog utilities now expose descriptive names, and the other screens are moving to them. This screen should use those names too, so it builds against the current APIs and reads clearly. Its booking and submit behaviour must stay exactly as it is.

Today the fragment's behaviour is all there, but every collaborator call is opaque. In initView it observes viewModel.p() for the slot map and allowAnyWay. It also observes viewModel.s(), and when that is true it stores an empty Slot through B() and shows the no-slots message. The submit button checks s() again, then either stores an empty slot or books the selected one through o(). On a successful booking it stores the slot with B() and the reference id with y(). submitRequest copies w()'s times and q()'s reference onto r() and posts the request through x(). The success path navigates with appRouter.h, and the book-anyway dialog goes through getDialogUtils().f.

The collaborators now offer readable names, and other callers are switching over. OrderRouterImpl already uses appRouter.navigateFragment and the other router calls, and the PPV fragment uses navigateFragment too. So I map each call one to one: p to fetchSlotsAvailableForBooking, s to getLoading, B to setSlot, o to bookSlot, y to setProblemCode, r to getServiceRequest, w to getSlot, q to getProblemCode, x to performServiceRequest, h to navigateFragment, and f to showAlertDialog. The setProblemCode/getProblemCode pair carries the slot booking reference id, which is an odd name for it. I keep the pairing as the view model defines it, because the stored value round-trips unchanged into slotBookingReferenceId.

I could add thin local wrappers or extension functions that give readable names to the old calls. That would keep two vocabularies alive and still depend on the one-letter methods. Calling the real names directly is simpler, and it matches the other screens. For the dialog, I use Kotlin property access, dialogUtils.showAlertDialog, which resolves through the getDialogUtils() getter. I still need to confirm that the dialog utils class this base fragment returns has showAlertDialog with the same parameter order: title, message, positive label, listener, then the nulls.

While I'm here I narrow createView's return type from View? to View. The body always returns binding.root, which is never null, and Kotlin allows an override to narrow its return type. Callers that expect a nullable View still compile.

Nothing about the flow should move. The getLoading check still runs before the selectedSlot check. A failed booking still stores an empty Slot, shows the toast and still submits. The book-anyway listener still enables the button, stores an empty slot and clears the time adapter without touching selectedSlot. submitRequest keeps the same order of copies and the same non-null assertion on the request, so a missing request fails the same way it does today. The inline comments still mention s() and r() by their old names, so they need a look so they don't mislead readers.

A test should pin down the outward behaviour across the rename. When getLoading is true, submit stores an empty slot and performs the service request without booking. When no slot is selected and allowAnyWay is set, an empty slot is stored and submitted. When no slot is selected and allowAnyWay is false, the toast shows and nothing is submitted. A booking that returns a reference id sets both the slot and that id on the request. A booking without one leaves null slot times on the request and still submits. A response with a request number navigates to SUCCESS with ADD_TO_ORIGIN and the expected bundle keys.